When the splash screen's progress animation is cancelled instead of running to completion, the app can open the main screen more than once. It should open exactly once, however the animation stops, so users never land on duplicate main screens.

StartActivity drives its splash with a progress animator, and navigation to the main screen hangs off that animator's callbacks. On Android, cancelling a ValueAnimator fires onAnimationCancel and then onAnimationEnd. So if both callbacks, or an end callback plus some other path, start the main activity, cancellation probably launches it twice. I want one guarded navigation step, such as a "done" flag checked before starting main. That seems better than trying to pick which callback to trust, because the activity can also finish on a timeout path, and that path should still work.

For the test, progressAnimator has to be reachable from a test. The test sets SdkManager.consent to true and steps the main looper one task at a time until the animator exists. It then cancels the animator and asserts that allStarted has exactly one entry. The allStarted helper probably needs adding to the test utilities if it isn't there yet. The test pins down that no duplicate intent is fired.